In the files panel (the list reached by "Lihat File") and in its file viewer, the system back gesture or button does not do what the on-screen "Kembali" does. The same is true of the app details screen. It should behave like each screen's "Kembali": the viewer returns to the file list, the list returns to the open app, and details returns to the open app. The viewer should still ask before throwing away unsaved edits ("Buang"), whichever back is used. Today users expect back to step out of these screens, and it does not do that.

FilesRoot takes onBack, and the bar's "Kembali" uses it. When a file is open, FilesRoot shows FileViewer instead and returns early. FileViewer's bar, ComposableWrapperFour, gets the dirty flag (editing.value && content.value != saved.value), the close lambda that sets opened.value to null, and confirmDiscard. The bar's back goes through TopBarNavigation with these, so unsaved changes prompt first. None of this is hooked to the system back, so a back press is probably handled somewhere further out and skips these screens' own navigation.

In FilesRoot I'll register BackHandler(onBack = onBack) after the early return for the viewer. That way only one handler is active at a time, and the viewer's handler is never shadowed by the list's. In FileViewer, I could write a separate discard check for the back handler. I would rather build TopBarNavigation with the same arguments the bar uses: kind 0, the close lambda, confirmDiscard, and the dirty expression. Then I call its a(). The discard prompt and the plain close then stay in one place, and the system back cannot drift from the bar's back. Since the dirty flag is read when the handler runs, an edit that matches the saved text closes right away, and a changed one asks first. I'll update both doc comments to say the system back behaves like the bar's back.

The app details screen lives in Screens.appDetails, which is plain Java. There I add the equivalent of BackHandler with enabled true and onOpen::invoke, placed before the Scaffold. Its doc will say the system back is onOpen. The numeric arguments follow the pattern of the other compose calls there, but I should check that they match BackHandler's call form.

The tests need to pin down the actual navigation. In FilesPanelTest, after opening index.html, two onBackPressed calls should leave the viewer and then the list, without finishing the activity. Getting back to "Info App" → "Lihat File" → "index.html" then shows we ended on the open app and can carry on editing. In AppDetailsTest, with detailId set to my-money and openId null, one system back should leave detailId null and openId "my-money", the same as clicking "Kembali". A test for back with unsaved edits would also be worth adding later, so the "Buang" prompt is covered.